The routine editor's measurement text input view model no longer matches the shared editor input interface and the APIs it calls, so the measurement editor does not compile. It needs to line up with those current signatures again so the routine editor builds and works.

RoutineEditorMeasureEditorTextInputViewModel implements EditorTextInputViewModel. It seeds textRelay by calling getMeasurementSpanned() on measurementElement.text, and it overrides updateSelectedFormatTools with a MutableSet<Int> parameter. Those two spots no longer line up with the code around them. The interface method probably takes a read-only Set<Int> now, and the spanned text is probably exposed as a measurementSpanned property. In Kotlin an override has to match the parameter type exactly, so keeping MutableSet would mean changing the interface back. Passing a read-only set is also the better contract, because this override does nothing with it anyway.

I keep the behaviour as it is. The relay still emits the initial text through take(1), the format-tools override stays empty, and canBlur and supportsRichText keep their current values. The caller in RoutineEditorMeasurementViewModelImpl has to name its argument measurementElement instead of element. It also has to pass tapped to SimplePopupMenuItemViewModel in place of onSelected. A compile check plus a test that initialTextObservable emits the element's measurement text once would pin this down.